The book detail screen crashes in three situations. Closing the remark or category editor without saving (back press, cancel) returns no result intent, and the result handling fails on it. Sharing to WeChat or Weibo before the cover image has loaded crashes, because the cover view still shows the loading placeholder rather than a picture. Writing a note on a book whose list entry gave no read status at all crashes in the note broadcast receiver. In each case the screen should stay up. An unsaved edit leaves the shown remark and category unchanged. An early share goes out without a picture. A note on a status-less book moves it to reading, as it does for an unread one.

onActivityResult switches on requestCode and, for code 0 (UpdateRemark) and code 10 (BookCategory), reads the new remark or category out of the returned intent. When the editor is closed without a result, data is null and that read fails. The simplest fix is to skip the whole switch when data is null, which leaves the remark and category exactly as drawn. I could check resultCode instead, but the cases only need the extras, and a null intent is the thing that actually breaks them. I'm keeping the comment above the switch and extending it to say that a closed editor leaves both as shown.

Two places cast headImage.getDrawable() straight to BitmapDrawable: the WeChat timeline share and getImageObj for Weibo. While the image loader still shows its placeholder, which is a color rather than a bitmap, that cast throws. I'll test with instanceof and fall back to a null bitmap. UIHelper.showWXShare then gets a null thumb and ImageObject gets a null image. I'm not adding a default picture, because sending nothing is the honest result when no cover is shown. How the share helpers handle null still needs a look. The companion test expects a text/plain share intent, so a null thumb should probably turn into a text-only share. The notes screen has the same cast on its cover view and needs the same guard.

ReceiveBroadCast calls readStatus.equals(""), so it throws when the screen was opened without a read status and readStatus is null. Switching to StringUtils.isEmpty treats null and empty alike as unread, so writing a note calls updateReadStatus with "0". That path still relies on book being loaded, as the class comment already says. I'll widen the comment to "empty or missing".

Tests should cover these cases. Open the editor, return RESULT_CANCELED with a null intent, and the remark text stays "点击可编辑备注". Open a book with no read status and send BOOK_NOTE_ACTIIN, and the server's readStatus becomes "0". With the image loader paused, the share option starts an intent of type text/plain instead of crashing.